The board point field on the check-in form is wired up only partly. It shows no prompt text, and tapping it does not reliably open the airport picker. When an airport is picked in the dialog, the choice never comes back to the form. Nothing is displayed, and the presenter is never told. The field should show the "select board point" label as its hint, open the airport picker built from the airport list, and then display the chosen airport's name and pass its code on to the presenter.

The fragment's onViewCreated currently sets up the identification tabs, airlines, dates and the submit button. It never touches the boardingPoint view. BoardPointSetup already exists and builds an AirportDialogFragment from an airport list, and it puts a click listener on that view. Nothing calls it with the global airport list, though, and the fragment has no onActivityResult, so a result from the dialog is dropped. My plan is to set the hint from ResourceStore.getLabel("tx_ssci_select_boardpoint") and to call ResourceStore.getGlobalList("airportList", ...) with BoardPointSetup as the callback. That follows the lambda-object pattern the fragment already uses for tabs and the UI updater. BoardPointSetup sets no listener when it gets null input, so a missing list simply leaves the field inert. The companion create call also has to match the current AirportDialogFragment API.

The dialog hands its result back as an "airport" extra in "code#name" form. I check the request code against AIRPORT_REQUEST_CODE, which probably has to be defined or confirmed alongside the dialog. I also check for RESULT_OK and a non-null extra, and I still call super in every case. The name after "#" goes into the text view, and the code before it goes to presenter.requestAirport. Tests should cover three things: the hint label appears, a RESULT_OK intent fills in the name and reaches the presenter, and a cancelled result or a missing extra leaves the field unchanged.